The close button on the note brush panel does nothing when tapped, so users can only dismiss the panel with the back button. Tapping close should dismiss the panel the same way a back press does.

Right now the close card in NoteBrushView gets NoOpClickListener.INSTANCE, so tapping it has no effect. The existing comment says the close click is meant to go to IdClickListener(6), but that routing is not wired up. The color and brush listener fields are also not assigned here, and I'm leaving them as they are. Back press probably works by moving the note view model to Idle, which closes the panel. The simplest consistent fix is for the close click to post NoteViewModel.NoteEvent.Idle.INSTANCE through context.getViewModel(), so both paths share one state transition and I don't add a second close mechanism.

This assumes the context passed in exposes getViewModel(). I still need to check that the host activity type provides it and that the constructor's context parameter is typed to match, or this won't compile. The NoOpClickListener import goes away in favor of NoteViewModel. A test should tap the close card and assert that the view model emits Idle and the panel is hidden, matching what a back press does.